When the stored weather is still present but its location row has gone (for instance after a move whose city lookup failed), the forecast screen and the home-screen widget should still draw everything they can. The screen should keep showing the cat, the links and all four days. The widget should render the forecast without a city name. Neither should stall or fail. This matters because a lost or missing location should not leave users with a blank or stale display. Tests should pin this behaviour down.

The activity test currently toggles units and waits for the current temperature to read "41°". The widget test checks that the weather, cat and AccuWeather parts hold bitmap drawables, then clicks through and deletes the widget. Nothing covers weather that outlives its location row. That case can now arise, because the rules test is gaining a move whose city lookup fails on the network. The drawing code probably looks up the city alongside the weather and may assume the row exists. I still need to check that path so it tolerates a missing location and simply leaves the name out.

For the activity, I'll delete the location table through the shared writeData helper. That helper takes the data helper's lock, as the app's own writers do, so the test does not race the background readers. I'll then fire the same menu item used earlier and wait for day 2's hi/low to read "4° | -4°". A later day rendering correctly shows the whole forecast was redrawn, not just the header.

The widget draws into bitmaps, so I can't assert on text. Instead I'll capture the weather part's bitmap first, delete the location, call updateWidgetUI(null), and wait until a freshly read bitmap is no longer sameAs the captured one. A small private helper reads the bitmap from the widget view. One edge case is that a redraw which silently fails would leave the old bitmap in place, and the test would then time out rather than pass falsely. I'll run this step before the click-through and the widget deletion, so those still work against a location-less widget.